When the influencer wall is opened from a deep link, the toolbar title stays empty, and the video list probably loads without the influencer id. That happens because the link's details arrive only after the screen has set itself up. Separately, when loading the video list fails with a code other than 500 (a 404, for example), or a successful response can't be parsed, nothing visible happens and the user is stuck. Deep-link opens should show the right title and the right list, and every load failure should offer a way to retry.

Right now onCreate reads accountable_id and name from the extras, sets the toolbar title from name, and kicks off the first page load. On the deep-link path, the callback fills accountable_id and name later, after setup is done. So the title stays blank, and the list that was requested was probably built without a valid id. In the failure handler, only a 500 does anything: it shows a toast and calls onNoInternetBottom. Every other code falls through with no UI change. The parse-error catch sends the original response to onVideoListingLoadFailed, so a 200 that fails to map also ends in that silent branch.

In the deep-link callback I'll set the title again once name is filled, then reload. Before reloading, I cancel any in-flight mVideoListingAsync and null it out, so a stale response for the empty id can't land after the fresh one. Then I call getFirstPageData. I'd rather re-run the existing first-page path than duplicate the request setup. Because the extras take priority and the callback sets the title and reloads only inside its try, a bad URI still goes to the crashlytics log as before. For failures, I add a trailing else that calls couldNotLoadVideoListing, which shows the retry panel. I leave the 500 branch alone. I'll update the comments that currently describe the old silent behaviour.

A test should check four things. The title matches influencer_name after the deep-link callback. Only one list load completes, and it uses the deep-link id. A 404 shows the retry panel. A parse failure on a 200 also shows the retry panel.